The level test classes each carry their own private copies of the same small helpers. One reads a private field by reflection. One builds an intent with a score, arrows used and time taken. One fetches the next started activity and checks its class. One checks the three result extras. The copies are identical and have to be kept in step by hand across the level 7, 8, 9 and 10 tests. I want that shared behaviour to live in one place that every level test uses, with no change to what each test checks. That makes new level tests shorter and stops the copies drifting apart.

Today the level 8 test defines its own field(owner, name). It looks up a declared field on the owner's class, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. It also has results(score, arrows, seconds), which builds an Intent with Score, TotalArrow and TotalTime extras. started(from, screen) pulls the next started activity from the Robolectric shadow and asserts its class name. assertResults checks the three extras on the intent it is given. The level 7, 9 and 10 tests carry the same helpers, and they already share a Player class for starting activities, idling, tapping, dragging, keys and reading texts. The duplicated helpers belong there as well.

I am moving them onto Player and calling them as Player.field, Player.started and Player.assertStarted. I am also adding a Player.start overload that takes score, arrows and seconds directly, so the complete and game-over screens no longer need a hand-built intent. Player.started takes the expected class first and the activity second. Player.assertStarted takes the activity, the class and the three numbers, so "check what was started and with which results" becomes one call. Once every caller goes through Player, the imports of shadowOf and java.lang.reflect.Field become unused in each test file and can go. The local shoot and nearest helpers stay in the level 8 test because they are specific to this level's geometry. They now read fields through Player.field.

The level 8 test also has a private start() that differs from the other levels. It loops, restarting the activity with Score 100 until every dragon is either at x >= 0 or at x <= -120. The aim is to avoid a level where a dragon straddling the left edge could touch the archer's shadow in the first frames, before any drag. In this change I am replacing it with a plain Player.start(lavel8.class, new Intent().putExtra("Score", 100)), the same way the level 9 test starts. That removes a guard, so I still need to check whether that early shadow contact can really happen with the current spawn positions. If it can, the guard has to come back, either here or inside the shared start, so that the hit test, the shadow test and the menu test stay deterministic.

The semantics must not shift in the move. Player.field has to keep getDeclaredField on the runtime class, not getField, because the fields read here (mBeloon, mKiCount, face, faceShadow, mScene, mFaceCount, m_bIsGameover) are private members of the activity. It should still turn a reflection failure into an AssertionError so that a renamed field fails the test clearly. Player.started must still consume the next started activity, as getNextStartedActivity does. The quit-and-back loop on the game-over screen depends on that, since it starts a fresh screen on each pass and expects one ArrowAndBow start each time. The new start overload has to put the same three extras under the same keys the complete and game-over screens read.

The other level tests need the same substitution: calls to field, started and assertResults are replaced, and their private copies and now-unused imports are deleted. Other test files not covered here probably use the same pattern and should be checked for leftover private copies.

No new assertions are needed. The existing tests pin the behaviour down: the exact GameOverlavel8 extras of 100 + 10 * hits, 9 and 5; TotalArrow 1 after a shadow hit; Score 290 passed to lavel9 and 0 on restart; and the texts on both screens. If they all pass unchanged after the move, the shared helpers behave like the copies they replace. The one point that needs real attention is the dropped level 8 start guard.